The client part of the command-line code spells out `org.json.JSONObject` in full wherever it builds requests, sends the TCP token line or reads daemon replies. That makes signatures such as the one for `construir` and `Conexion.llamar` long and hard to scan. I want this file to use the short `JSONObject` name like the rest of the project, as part of a general tidy-up. Nothing the client sends, prints or exits with may change.

In this file the client builds each request as an `org.json.JSONObject` in `construir`. Its default `después` callback pretty-prints the reply with indent 2. Over TCP it first writes a one-line JSON object carrying the token. `Conexion.llamar` writes the request, then parses the reply line back into an `org.json.JSONObject`, or fails with "el demonio cerro la conexion" if the daemon closed the connection. The fully qualified name appears in the types, in the lambda type of `después`, and in the constructor calls. The code is correct, just noisy. It matches the other small clean-ups going on: redundant `kotlin.text.Charsets` imports, temporaries that can be inlined, and unclear names like `cara` and `receiver`.

I'm replacing each qualified use with the bare `JSONObject`. That only works if the name resolves, so I need to check that `org.json.JSONObject` is imported at the top of the file, or add the import. I also need to check that no other `JSONObject` is imported or declared there, because it would shadow the import or make it ambiguous. A typealias would also shorten the names, but it would hide which library is in use. A plain import is what the rest of the code does.

This is a rename at the source level, so behaviour must stay exactly the same. The default printer still does not check `ok` and still exits 0 on a daemon error. The token line is still the first thing written on TCP. A closed connection still ends through `fallo`. A test only needs the build to pass and the existing client tests to stay green. It is also worth a quick check that a request and reply round-trip over the socket unchanged.